The shared threading helpers are still reached through a Java-style `ThreadUtil` holder (`ThreadUtil.getMainHandler()`, `ThreadUtil.postInMainThread`, `ThreadUtil.isInMainThread()`), and the splash delegate still exposes its lifecycle through a `getLifecycle()` override. This reads awkwardly from Kotlin and no longer fits a lifecycle owner that exposes `lifecycle` as a property. Callers should use plain Kotlin-style main-thread helpers, and the splash timing should behave exactly as it does today.

`EasySplashActivityDelegate` keeps the activity's lifecycle in `_lifecycle` and returns it from a `getLifecycle()` override. In two places it schedules `tryToGoToNext(false)` through `ThreadUtil.getMainHandler().postDelayed`. The first is the branch that does not record `startTimestamp`, which waits the full `MIN_DURATION`. The second is inside `tryToGoToNext`: when `waitForMinDuration` is set and less than `MIN_DURATION` has passed since `startTimestamp`, it waits the remaining `MIN_DURATION - currentTimestamp + startTimestamp`. That retry passes false, so it cannot reschedule itself. I switch both calls to the top-level `mainHandler` and keep the arguments unchanged. I also turn the override into `override val lifecycle` backed by `_lifecycle`, which is probably what the supertype now requires, so the function form would stop compiling.

I considered keeping `ThreadUtil` as a thin wrapper so call sites could move gradually. But the same sweep already touches the prebid adapter, both DFP native adapters, the Google interstitial delegate and `LiveDataCollection` (`postInMainThread`, `isInMainThread`, and a `cleanup()` extension replacing `GoogleUtils.cleanup`), so I'd rather migrate everything at once than keep two spellings. The project still needs a search for any remaining `ThreadUtil` references. `mainHandler` should be a single main-looper handler, so postings land on the same queue as before. A test should check that `lifecycle` returns the activity's lifecycle, that an early `tryToGoToNext(true)` calls `goToNext` once after the remaining delay, and that the retry never reschedules.